The pager adapter behind the reader is moving to Kotlin-style mutable properties for its configuration: URL handler, fonts, text size multiplier, article data, access levels, metering counts, login state and start index. The Kotlin views that configure it still call Java-style setter methods, so they no longer fit the adapter's shape and the reader cannot build. Both the embedded page view and the full-screen web view must configure the adapter through its properties instead. The reader has to behave exactly as before: same data, same order of setup, same URL handling and metering checks.

Right now PageViewControllerView builds a MyPagerAdapter in its init block and configures it entirely through setter calls. It passes an anonymous UrlHandler to setHandlerInterface, and that handler appends the user token and starts activities. After attaching the adapter to the ViewPager it calls setFontsData, setTextSizeMultipler, setArticleData, setArticleAccessLevels, setStartMeteringCount, setMaxMeteringPages and setLoginState, each guarded by a null check. It then calls setStartIndex just before setCurrentItem and notifyDataSetChanged. The text-size method call also goes through setTextSizeMultipler, with a string made by toString(), so a missing key becomes "null". Once the adapter declares these as Kotlin var properties, Kotlin code can no longer call them as setX methods. Every one of these call sites has to become a property assignment.

I could keep explicit setX functions on the adapter so callers stay untouched. But a public var already produces a JVM setter with that exact name, so declaring a function beside it would clash. The only way around that is renaming at the JVM level, which just hides the move. Assigning the properties directly is the idiomatic form and keeps the adapter small. I am keeping the existing property names, including the misspelled textSizeMultipler, so this step stays mechanical and leaves other code alone. Java callers, if any remain, can still use the generated setters, but I should search the project to confirm none depend on something else.

The edge cases are mostly about types lining up. textSizeMultipler has to accept a non-null String, because both the init path and the method-call path hand it strings, including the literal "null". startMeteringCount and maxMeteringPages take the Int from toInt(), so a non-numeric string still throws exactly as before. handlerInterface takes the same object expression; only the closing parenthesis of the old call goes away. The order of operations must not change: the adapter is attached before the data, and startIndex is set before the pager moves and the data set is refreshed, so pages built early still pick up the right data.

WebViewFull configures the same adapter the same way and needs identical edits, including the non-null assertions it already applies. A test should show that behaviour is unchanged. Launching the reader with articles, fonts, a multiplier, metering values and an index should give the same current item and start index, and the same metering check on the start page. The text-size call should still reach the live containers. A UrlHandler assigned through the property should still be invoked and should open the same activity for external links.